The device list test file has import clutter: assertNotNull is statically imported but never used, and the R import for com.velrivik.tsmart.devicelist sits out of alphabetical order among the entity imports. Tidy the imports so linters and IDE warnings stay quiet and the file reads consistently.

The test class statically imports assertArrayEquals, assertEquals, assertNotNull and assertTrue from org.junit.Assert, but assertNotNull probably has no call sites left in the file. I still need to search the body to confirm before dropping it, because removing a used static import breaks compilation. The import of com.velrivik.tsmart.devicelist.R also sits between TBDevice and TBUser, which breaks the otherwise alphabetical block. It belongs after the cloud.entity imports and before com.velrivik.tsmart.interfaces.TSmartApi.

The fix is to delete the unused static import and move the R import, not to start calling assertNotNull somewhere just to justify keeping it. Behavior does not change, and no other file needs to be edited. The only check is that the test class still compiles and its existing tests run exactly as before.